The order tests that follow an in-app link back into the running activity are fragile. This covers the "go to order detail" link on the thanks screen and the "select branch" link on an order detail. The tests hand over whatever activity was started next, through a reflective call to a protected method. If the app starts something else first, or the link comes a little late, the wrong intent is delivered or none is. These tests should follow the link the way Android does.

Right now `OrdersTest` has a private `deliverStartedIntent` helper. It takes `shadowOf(main).nextStartedActivity` and pushes it into `main` by calling the protected `onNewIntent` through Robolectric's `ReflectionHelpers`, then idles. This has three problems. It assumes the very next started activity is the link. It does not wait if the link has not been started yet. It skips the instrumentation path Android uses to deliver a new intent to a single-top activity. In the branch test, for example, the navigation chooser was already started just before. Other started intents could be picked up by mistake.

The shared `AppTest` base is getting a `followLink()`, and `CartTest` and `CatalogTest` will probably need the same behaviour, so I'll use that here and drop the local helper. `followLink()` waits until a started intent addresses `MainActivity` and skips any others on the way. It then delivers that intent with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` and idles. Once the helper goes, the `ReflectionHelpers` and `ClassParameter` imports go with it. `Intent` and `shadowOf` stay, because the chooser assertion still uses them.

A test should pin down that after tapping `goToOrderDetail`, following the link lands on `OrderDetailFragment` with the orders tab selected. It should also pin down that after tapping `selectBranch`, following the link lands on home with take-away from Moda set in the preference repository. The edge worth watching is that an unrelated started activity, like the chooser, is consumed without being delivered.